When a user taps subscribe or buy on the pro screens, the purchase is started from just a product id and type. The billing library wants the store's details for the product before it opens its purchase screen, so this path is outdated and may not work. A purchase should first get the product's details from the store and open the store's screen with them. If the store cannot provide them, the user should see the existing "billing unavailable" message and be able to try again. Restore should behave as it does today.

PurchaseFlow is the billing client's setup, purchases-updated and purchases-response listener. Once it is connected and has a feature to buy, it works out the SKU type: SUBS for MONTHLY and YEARLY, INAPP for anything else. It then calls launchBillingFlow with BillingFlowParams built from setSku and setType. If the launch result is not OK, it finishes with pro_billing_unavailable. The newer library expects the flow to be started from a SkuDetails object the store returned, so the purchase needs a lookup step first.

I'll keep the type choice and call querySkuDetailsAsync with a list holding only feature.productId, making PurchaseFlow the SkuDetailsResponseListener. That matches how the class already takes its other callbacks. When the response comes back, I launch with setSkuDetails on the first entry and keep the existing check on the launch result. If the response code is not OK, or the list is null or empty, the flow ends with pro_billing_unavailable. An empty list can come back with an OK code when the store doesn't know the product, so a code check alone isn't enough. One point to check: the details callback may arrive off the main thread, and the class promises that done runs on the main thread. I should confirm that finish handles this, and also what happens if the activity is finishing when the response arrives. The restore path doesn't change.

PaywallTest should cover this path with the billing client the test build provides, where no store is present on the device. After a subscribe click it should see the pro_billing_unavailable toast and the subscribe button enabled again. It should also see the BillingClient log line "Billing service unavailable on device.", which shows the failure came from the real client rather than a stub. Logging for that tag must be turned on so the line is captured.